When the till looks up the last sale on the payment terminal, the terminal sometimes sends back an approval and then drops the connection. Today the lookup fails with a connection error and the approval is thrown away. The cashier is then left unsure whether the customer was charged. An approval that arrives before the link drops should answer the lookup, just as a decline already does, so the till records the sale as paid.

In the card lookup inside TerminalSession, the loop that reads terminal replies runs inside a try block. Its IOException handler only swallows the failure when a `denied` result has already been read. If the terminal approved and then closed the line, `denied` is still null, so the failure is rethrown. The `accepted` result already read is lost, and the caller of `lookupCard` sees an error instead of a paid sale. The asymmetry looks unintended. A decline read before the drop is trusted, and an approval read at the same point is not.

The narrowest fix is to rethrow only when neither `accepted` nor `denied` has been set. I'd rather not catch the IOException around each read, or retry the lookup. That would change behaviour for drops that happen before any answer, and those drops should still surface as failures. The `finally` that clears `currentCard` stays as it is. I still need to check how the code after the catch builds the returned status from `accepted`. It should probably already handle the approval path, since that path is the normal success case.

The test should use a fake EftTerminalLink that replies with an ACK (0x06). It should then send one STX-framed approval body for tag 7A, made of fields separated by 0x1C, ending in ETX and an LRC XOR-ed over the body and ETX. After that, every `waitForReply` throws IOException. The test asserts that `lookupCard` returns a status with result code 0 and `direct` true, so the approval read before the drop is what answers the lookup.